The login observers measure their success durations against a local called `thenTime`. The name doesn't say what it holds. It is actually the moment the handler was entered, and the code's own comment says the reported duration covers only the handler, not the network request. The same unclear naming appears in other parts of the account login code, such as `data1`, `response1`, `msgTemp` and a mis-cased `tTUserInfo`. The goal is to rename these locals so each name states what it holds, with no change to behaviour. The reason is that names like `thenTime` make the timing code easy to misread.

In the login observer and in `observerBindVisitor`, the first thing the handler does is store `System.currentTimeMillis()` in `thenTime`. Later the success branches pass `endTime - thenTime` to `AccountMonitor` methods: `phonePasswordLoginSuccessMonitor`, `phoneCodeLoginSuccessMonitor`, `authLoginSuccessMonitor` and `authVisitorBindSuccessMonitor`. The comment above it already says the start time is taken on entry, so the value is the start of the handler. "then" could just as easily be read as a time in the past, for example when the request was sent, and that misleads anyone reasoning about what these monitor numbers mean. The value is a start time, so I'm renaming it `startTime`, which matches the `startTime` name already used in the visitor-login path of `AccountLoginManager`.

I'm only renaming. I'm not moving the start point earlier to cover the network request. That would change what the monitors report, and it belongs in its own decision. The rename has to reach every use in each method. Each handler declares its own local, so the two methods don't interact. I also need to check that no field or parameter called `startTime` is already in scope in either method, because that would either conflict or be shadowed by the new local. The same pass renames the other vague locals in the account code: `response1`/`data1` become `connectResponse`/`connectedData`, the LiveData `data1` becomes `autoLoginData`, `msgTemp` becomes `reportedErrorCode`, and `tTUserInfo` becomes `ttUserInfo`. In addition, the `accountHelper` field becomes `accountLocalStore`, and its stray double semicolon goes away.

This is a behaviour-preserving change, so the check is that everything compiles and that the existing monitor calls still receive the same arguments. A test, if there is one, should confirm that each success monitor is still called with the user id and a non-negative duration computed from the handler's own start.